The media notification ID is the bare literal 102. It is repeated wherever the receiver posts, updates or cancels the notification, and again in tests that look the notification up. SDK level checks use raw numbers such as 16, 9 and 23, and a test passes raw MediaPlayer error codes. Replace these magic numbers with named values, so that the notification ID has one owner and the intent of each check is readable.

In the notification receiver, the play/pause branch calls notificationmanager.notify(102, notification) twice, and the delete branch calls cancel(102). Whether the service can later update or remove the notification it put in the foreground depends on every one of those sites agreeing with the number the service uses. The BookPlayerTest asserts getLastForegroundNotificationId() equals 102, so the service is probably the one that posts it first. That makes the service the natural owner. I'll reference a public NOTIFICATION_ID on Media_Player_Service_HubApp from the receiver. A second private constant in the receiver would just bring back the risk of the two drifting apart. The service itself probably needs to start using that constant too, and I still need to check it. The bigContentView guard becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison is unchanged.

Elsewhere I'll swap `> 9` for GINGERBREAD and `>= 23` for M. Both keep the same thresholds, so behaviour does not change. In the tests, VideoBookTest and BookPlayerTest should look the notification up through the service constant. invokeErrorListener(1, -1004) becomes MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which needs a MediaPlayer import. The existing tests already pin down that the foreground ID matches the ID the receiver updates. Keeping them green after the rename is the check that matters.